The cast home page misbehaves in three ways. When the user refuses storage permission, the resource list opens anyway. After the page's view is torn down and rebuilt, it can stay subscribed to device events twice, or fail to subscribe again. The connection alert, shown shortly after a tap, can crash if the user has already left or backgrounded the page. A refusal should stop at the existing explanation, the connected device should reappear correctly on a fresh view, and the alert should never crash the app.

Today `openResourceList` builds the `ResourceListActivity` intent whatever `hasPermission` says. A refusal has already shown its rationale and a path to the settings, so opening the list on top of that is wrong. I'll return early when permission is missing. The delayed alert in the `Handler.postDelayed` runnable reads `getActivity()` only when it runs, 300 ms later. By then the fragment may be detached, giving a null activity, or the activity may have saved its state, so `show` would throw. I'll read the activity once, check it isn't null, and check that its support fragment manager hasn't saved state. If either check fails, I skip the dialog. I could show it while allowing state loss, but a dialog for a page the user has left is pointless, so skipping is cleaner.

For EventBus, registration probably happens each time the view is created. Without a matching unregister, a rebuilt view would likely hit EventBus's duplicate-registration error, or keep delivering events to a stale binding. Unregistering in `onDestroyView` rather than `onDestroy` pairs with the per-view registration. On the next view, the sticky connect event, probably `ConnectDeviceEvent`, should restore the shown device.

Tests should check three things. A refused permission starts no activity. Destroying and recreating the view re-registers cleanly and redisplays the sticky device. The delayed alert does nothing once the activity has stopped.